Audit log entries built in AuditoriaGestor do not record the acting user in the field the log treats as the registering user. The user who triggers the action should be stored as the entry's registering user, so audit records show who performed each action.

In AuditoriaGestor a LogAuditoriaDTO is built from a tipoLogID, a userId, an observation and a content id. The userId currently goes through setUserId. The DTO probably exposes a dedicated usuarioRegistro property for the user who registered the entry, and that is most likely what gets persisted and shown as the author. So the caller's identity ends up in the wrong field, or is dropped on save. The fix is to pass userId to setUsuarioRegistro instead. Other values, such as comid, codigoTipoLog, observacion and idContenido, keep their current setters.

I still need to check whether setUserId exists on LogAuditoriaDTO for another reason, and whether anything reads userId later, such as mapping to the entity. If nothing does, it may be dead. A test should build a log entry through this method with a known userId. It should then assert that getUsuarioRegistro returns that value, both on the DTO and on the stored record.